One test in TabbedCategoryFragmentTest checks that the activity is not finishing after a Back press by asserting true on a negated condition. When that check fails, the failure message says nothing useful. The test should state the expectation directly so failures read clearly and match the project's assertion style.

The test dispatches a KEYCODE_BACK down and up pair to the activity. It then asserts that tvMovies holds focus and that the activity has not begun finishing. The second check is written as assertTrue on !activity.isFinishing(). It works, but it reads backwards. If it ever fails, JUnit reports only a bare AssertionError with no hint that a boolean was expected to be false. assertFalse says exactly what is expected, and it is the matching JUnit idiom. The class already imports assertEquals and assertTrue statically, so I am adding a static import of org.junit.Assert.assertFalse next to them.

Behaviour does not change. The same condition is checked, and the test still pins down that Back from the tab strip moves focus to tvMovies and does not close the activity. In HttpClientTest I am doing a similar readability cleanup: I import TimeUnit instead of writing the fully qualified java.util.concurrent.TimeUnit in the awaitDone calls.